When the boost request comes back with a status other than 200, the step that fetches the user profile hands a null source back to the reactive chain. That breaks the chain in an uncontrolled way. A non-200 status should end the chain cleanly with an error, so failures go through normal error handling.

Right now `fetchUserInfo` returns the profile request when the status is 200. For any other status it does three things: it shows an error dialog with code 1000, disposes `subscription` through `RxUtils.disposeQuietly`, and returns null. RxJava 2 doesn't allow a null `ObservableSource` from a mapping function like this. The operator probably turns it into a NullPointerException, and that exception may never reach a subscriber, because the same code has just disposed the subscription. Showing UI and tearing down the subscription from inside a mapping step also mixes concerns.

I'll return `Observable.error` with an `IllegalStateException` that carries the status, and update the Javadoc to match. This needs the `Observable` import. The dialog and the disposal no longer happen here, so I need to check that the subscriber's error callback shows the equivalent dialog. If it doesn't, that handler has to change. A test should check that a non-200 status emits that error with the status in the message and never calls the profile request, and that a 200 status still fetches the profile.